After a successful IM login, the app can crash if updating the push display style throws a HyphenateException that carries no message. The failure should be logged and ignored, so login still completes and the success callback still runs.

In both login paths in MainActivity, after the IM login succeeds, the code calls updatePushDisplayStyle inside a try block. It catches HyphenateException, prints the stack trace and logs e.getMessage() with Log.d under the tag "ZHR1231". Android's Log.d throws a NullPointerException when the message argument is null, and an exception's message can be null. When that happens, the catch block itself throws. The callBack.onSuccess() call and the "IM登录成功" log after it never run, and the uncaught error can bring the app down. The fix belongs at the logging call: wrapping the message in String.valueOf turns a null into the text "null", so Log.d always gets a non-null string.

I prefer this to adding a null check or a second try around the log because it is a small change and keeps the existing behaviour. Both call sites need the same change. A test should throw a HyphenateException with a null message from the push-style update and check that onSuccess is still called.